CommonDataManager clutters its cache lookups with explicit casts, such as casting to MailboxProfile in getAccount and to MailBoxFolder in getCurrentFolderIndex, where the lookups probably already return the needed type. These casts add noise and hide type mismatches. The code should read cleanly with no behaviour change.

Right now getAccount casts the result of cache.getAccountsCache().get(login) to MailboxProfile. getCurrentFolderIndex casts getFoldersCache().getForAccount(folderId, accountName) to MailBoxFolder. This is part of a wider cleanup of redundant casts that also touches DefaultDataManagerImpl, ReadActivity and MailViewFragment. I expect these cache accessors are typed generically or return the concrete type, so the casts add nothing. Before dropping them I still need to check their declared return types. If one of them returns a supertype, removing the cast will not compile, and that case needs a type-level fix rather than a kept cast.

Behaviour should not change. Null handling stays as it is: getAccount still falls back to originalCache.get(MailboxProfile.class, login) when profile is null, and getCurrentFolderIndex still returns Integer.MAX_VALUE for a null folder. The only thing I lose is a runtime ClassCastException if a cache ever held the wrong type, and static typing should rule that out. Compilation is the real test. Existing tests for account lookup and folder index should keep passing.